The district/municipality selection screen crashes in several ordinary situations. If the server answers the district or municipality list request with an error status or an empty body, the app dies instead of telling the user something went wrong. Saving a selection when no municipality has been chosen can also misbehave, and on devices where the phone-state permission is refused, the device identifier stays at whatever it was before. The screen should survive bad or empty server replies with a short error message, and it should always end up with a usable device identifier.

In both Retrofit callbacks, for the district list and for the municipality list, onResponse takes response.body() and immediately calls getDistic() or getUlblist() on it. For non-2xx replies, and for empty ones such as a 204, body() is null, so this throws a NullPointerException while the progress dialog is still up. The existing comment even admits status is used without a check. I'll guard each callback the same way: on a null body, hide the dialog, show the same short "error user" toast, and return before any list is touched. Returning early leaves the aligned lists and the spinners untouched.

The save path compares selectedMunicipalityId with "0" using "0".equals, which on its own tolerates null. But a null id would then pass the check and get written to preferences as ulbId and mark the install as done. So I'll require the id to be non-null as well as not "0".

readDeviceInfo runs even without permissions. Today the SecurityException catch is empty, so imei keeps its earlier value, possibly null, and anything that later uses it probably breaks. Falling back to Settings.Secure.ANDROID_ID in the catch gives a stable per-device value without needing a permission. I'll update the comment near builder.show() to match.

Tests should point the app at a local server that answers with a 500 and with a 204, and check that the activity survives, the dialog is dismissed and a toast appears. They should also cover denied telephony permission, checking that imei equals the Android ID, and a save with no municipality selected, checking that ulbId is not stored.